Field number 11 of one message in AgentforceInstrumentationProto does not serialize or parse the way its schema declares. Other producers and consumers of this instrumentation data may see a wrong or unreadable value. The field's wire handling needs to match its declared type.

In the message's NEW_MESSAGE_INFO branch, the info string gives each field number a type marker, and newMessageInfo uses those markers to drive lite serialization and parsing. Every field except 11 carries the same string-style marker. Field 11 carries a different one, and I believe it does not agree with how the field is declared elsewhere in the message: its Java member, getter, builder setter and serialized-size logic. When the runtime's view of a field differs from the class's, the field is probably encoded on the wire with a type that other implementations of the schema don't expect. It may also be read back into the wrong kind of slot.

The smallest consistent fix is to change the single marker for field 11 in the info string so it matches the field's declared type. The header counts, the objects array and the other fields' markers stay as they are. Since this file is generated, the .proto definition still needs a look, so that a future regeneration produces the same result. The getters and setters for field 11 also need checking to confirm they already use the matching Java type, or they must change with the marker. A test should set field 11 to a value, including a negative one, round-trip it through toByteArray and parseFrom, and compare the bytes against what another implementation of the schema produces.